Renaming a database connection leaves its stored ConnName property set to the old name. After a rename the connection shows up under the new name, but it carries stale identity, and deleting it afterwards fails to remove its node from the Connections tree. A renamed connection should hold its new name throughout.

Today the rename action calls store.updateConnection(oName, gName, store.getProperties(oName)). That passes the old Properties object unchanged, so the entry is filed under gName while its "ConnName" property still says oName. Anything that later looks the connection up by that property will probably look for the old name. That would explain why closeAndDeleteConnection on the renamed node doesn't remove it from the navigator. I still need to check exactly where the delete path reads ConnName.

The smallest fix is to fetch the properties, set "ConnName" to gName, and pass that copy to updateConnection. I'd rather not lean on updateConnection to rewrite the name itself, since other callers may depend on how it behaves now. The new test should rename "conn" to "renamed" and assert that getProperties("renamed") returns "renamed" for ConnName. It should then delete the renamed connection and check that no child of its old parent in the tree still contains "renamed".